The app's list of drives only finds a removable SD card if the system gives the app a per-app files folder on it. It then guesses the card's root by cutting the path at "/Android/data/". It also labels every such drive "SD card" and does not check whether the card is mounted. Drive detection should come from the phone's own record of mounted removable volumes, with their real names. Tests need a way to plug in a fake card.

Today sdCardsOf walks getExternalFilesDirs and skips the first entry. It takes each remaining non-null app folder and trims it at "/Android/data/" to get a root, and volumesOf wraps each result as a Core.Vol named "SD card". That depends on a folder layout convention rather than on what the storage service reports. A card with no app folder, or one whose path does not follow the convention, is missed or given a wrong root. The label is fixed whatever the drive is called. I will make volumesOf the source instead. It will ask StorageManager for its storage volumes and drop any that are primary or not removable. It will also drop a volume if its state is not MEDIA_MOUNTED or it has no directory, using getDirectory on SDK 30 and up. Each volume keeps its own getDescription. sdCardsOf then just collects the paths from volumesOf, so the two cannot disagree.

The test helper needs a matching way to add a card. Phone gets a static card(dir) method that registers a removable, non-primary, mounted volume at dir through the shadow StorageManager. The shell test should check that /api/volumes then lists two entries, with the card's path second. It should also check that granting the card's path succeeds while an unknown path reports "not plugged in".